StateHolderFactory, which supplies an AutopayTracker, is typed against the unclear names mp.Factory and uq.Provider. The other generated factories are being moved onto Dagger's Factory and javax.inject.Provider. This one should follow, so every injection factory uses the same standard types and wires together consistently.

Today StateHolderFactory implements mp.Factory<AutopayTracker>. It holds a uq.Provider<AnalyticsTracker> in a field, in its constructor and in its static create method. Elsewhere the same pattern is being rewritten to dagger.internal.Factory and javax.inject.Provider. A presenter factory already asks for a Provider<AutopayTracker>, so if this class is left on the old types, the wiring between the two probably won't line up. I'm using fully qualified names inline here, not imports, to match how this file already refers to the types. Either form works, and staying close to the file keeps the edit small.

The visible part of the file covers only the class header, the field, the constructor and create. The get() method and any @Override comment further down still need a look, along with every caller of create. Behaviour should not change. A test should check that get() returns an AutopayTracker built from the AnalyticsTracker the provider supplies, and that it asks the provider again on each call.